CreateBookingRepository_MembersInjector declares its supertype, provider field and factory signatures with unclear names (sd.a_2, ve.a_2, be.a_2). It should use the standard Dagger member-injector, javax provider and RxJava CompositeDisposable types, so it reads and type-checks like its sibling repository injectors.

Today the class implements sd.a_2 over CreateBookingRepository and holds a ve.a_2 of be.a_2 as its disposable provider, which the class comment says feeds the inherited disposable field. Nothing in these names says what they are, and the same holds in the other repository injectors, though AddressesRepository_MembersInjector already names MembersInjector and CompositeDisposable. I am replacing them with dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. I am importing the real types rather than keeping fully qualified short names, so the field, constructor and create() all read the same way.

Only types change. The constructor still stores the provider and create() still returns a new injector. I will apply the same change to the sibling injectors for Auth, Explore, Provider, General, Search, Wallet, Home and Addresses. Callers of create() and the injection method body probably need a look so their types line up. A compile check is the main test. A small unit test should confirm that the disposable field is set from the provider.